On a book page, tapping one of the related titles listed under it does nothing when that title isn't stored on the device. The tap should open the title's own book page by fetching it from the server when needed. If the server can't provide it, nothing opens and the user stays on the current book page.

Right now OpenBookPageAction.execute casts the destination to IntentNavDestination.BookPage. It reads the document straight from DocumentsDbAdapter.getDefaultInstance().getDocument on the caller's context, and only the launch step switches to Dispatchers.Main. Related titles usually aren't in the local database, so that lookup likely comes back null for them and the launch has nothing useful to open. The book page repository already provides the lookup I need: the stored row if there is one, otherwise the server's copy. So I'll get the BookPageLauncher from AppContainer.component.bookPageLauncherProvider and call its getDocument inside withContext on its own dispatcher. That keeps the network read off the main thread, and the rest of execute stays the same.

Edge case: when the server stops answering, getDocument probably returns null. The launch path must then open nothing and not crash. A test should tap a related title the device doesn't hold, say doc 1004, and check that a BookPageActivity intent carries doc_id 1004 and shows the right title. A second test should stop the server and check that no activity starts.